The helper class in com.bumptech.glide.integration.compose has an unreadable name, and so do its static accessors. Callers across the app, including this adapter's glideRequest field, can't tell it serves RAM figures and interstitial ads. Give it a descriptive name and keep behaviour unchanged.

The adapter keeps a nullable glideRequest typed as the helper class, and PhotoImageViewActivity fills it with a fresh instance. Other call sites use the helper's static members to get the interstitial ad manager, RAM figures and screen RAM figures. Nothing in the class name or the member names says what it does, so every caller is hard to read. I'm renaming the class to RamAndAds, a name that says what it provides. Its accessors become interstitialAdManager, ramFigures and ramScreenFigures.

Changing only the adapter's import isn't enough. Every Kotlin and Java caller must switch in the same change or the build breaks. That includes the imports and fully qualified references in the activities, PushNotifier, StatusBarNotifier, RamPolling and the runnables. It also includes any callers I haven't checked yet. I'm keeping the package, so there's no wider move.

The field name glideRequest stays. Its meaning is still unclear, but renaming it would reach beyond this task.

No logic changes, so compiling the whole project is the main check. Existing ad and RAM behaviour should still pass whatever tests cover them.